The chat message bubbles in the messages screen do not work as they should. Voice clips cannot be played because the player state is untyped. Tapping an image does not open a preview. The timestamp under each message uses a chat-specific helper that the rest of the app does not share. Tapping a voice message should play it, and tapping the same one again should stop it. Tapping an image should open the preview. Each message should show its creation time in the app's usual date-time format.

The item renderer class takes `playerState` as `MutableState<Any?>`. For images it wires `clickable` to `PreviewImageAction`, for voice rows to `PlayAudioAction`, and it formats `created_at` with `chatTimeText`. The action classes the screen relies on are `PreviewOpener` and `VoicePlayAction`, and those names do not match what this file calls. `VoicePlayAction` wants a `MutableState<MediaPlayer?>` so `playVoice` can release the previous player, set it back to null, and compare `player.value === it` when playback completes. An `Any?` state cannot be passed to that.

I'll make `playerState` a nullable `MediaPlayer` state, which means importing `android.media.MediaPlayer`. The clicks will go to `PreviewOpener(url, previewUrlState)`, which now takes a `MutableState<String?>`, and to `VoicePlayAction(m, context, playerState, playingIdState, viewModeState)`. The timestamp will use `dateTimeText` from `com.elrirex.mes.util`. That way all screens share one formatter and this file doesn't keep its own chat helper. The image click keeps its `remember(url)` wrapper, so the opener stays stable across recompositions. I'm choosing nullable state over a sentinel player: null cleanly means nothing is playing, and `playVoice` already works that way.

Edge cases live in `playVoice`. Tapping the clip that is playing stops it and resets `playingId`. A completion callback from a player that has already been replaced must not clear the state of the newer one. If the data source fails, the user should get a toast. Which audio path is used depends on whether the view mode is group chat. Callers that create `playerState` and `previewUrl` probably need to match the nullable types. Tests should check that tapping an image sets the preview URL, that a voice tap requests the right audio path for private and group chat and that a second tap stops playback, and that the timestamp text matches `dateTimeText`.